The SSPASM05 DTO and VO classes declare their fields without any description. With names like esttGodsCd and rschStndDt, readers have to guess what each field holds. Each field should carry a short Korean note giving its business meaning.

SSPASM05DSSMDTO has seven private String fields: provNm, cigunguNm, eubmyundongNm, esttGodsCd, ldongCd, aptNm and rschStndDt. Their getters and setters just pass the values through. The abbreviations are opaque. The fields are actually the province, city/county/district and town names, the real-estate type, the legal-dong code, the apartment name and the survey reference year-month, and none of that is written down. I add a trailing Korean comment to each field, which keeps every description on the same line as its declaration. I am not adding full Javadoc to the accessors, because that would bloat a plain data holder.

Nothing changes in behaviour in this class. Its types and accessors stay the same, so no test is needed here. The same comments belong on the matching VO, SSPASM05DSSMVO, so the two stay in step. The detail classes, SSPASM05DSSDDTO and SSPASM05DSSDVO, are being retyped at the same time, so their mapper mappings and callers probably still need a check.